On the chat screen, tapping an image in a text-to-image response does nothing. The chat route already receives a callback for opening an image fullscreen, but it never reaches the chat content. Tapping a generated image should open it fullscreen, as it does elsewhere.

ChatScreen receives openFullscreenImage with its other navigation callbacks. It passes only openSnippetCreation, openSnippetSelection and openCreditStore on to ChatScreenContent, so the fullscreen callback is dropped at the route boundary. Anything inside the chat content that should open an image has nothing to call. The image grid of a text-to-image response is a clear case: the AppHelpers.ImageGrid entry is currently empty.

The simplest fix is to thread the existing callback through as a fourth argument to ChatScreenContent. I prefer this to making the content reach navigation some other way, because it keeps the route as the only place that knows about navigation. ChatScreenContent needs a matching parameter and must hand it down to the grid. The AppHelpers.ImageGrid entry should forward to the real grid with the open callback plus the variants, upscale and share actions. A test should check that tapping a grid image calls the supplied openFullscreenImage.